The search keyboard key binding refers to its binding component and its text setter through the opaque types `h` and `f0.A`. Nobody reading the class can tell what they are, and the data binding bindings are inconsistent across the project. The class should use the standard androidx data binding component and text adapter, like the other binding classes, so it reads and behaves the same as the rest.

SearchKeyBoardBinding3 takes a `qs.v1.h` as its binding component in both constructors and passes it on to `mapBindings` and to the superclass. When the keyword dirty bit is set, it writes the keyword into its TextView through `qs.w1.f0.A`. These names tell a reader nothing. The other binding classes being moved over use `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`, for example MainBannerItemBinding, which used the same `qs.v1.h` and `qs.w1.f0.A`. So `h` is probably the data binding component and `f0.A` the text setter. I'll confirm that the signatures match before swapping them.

The work is a type and call substitution. I switch the imports, retype the public and private constructor parameters to DataBindingComponent, and call TextViewBindingAdapter.setText in place of f0.A. The dirty-flag handling, the slot count of 3, and the early return when the keyword bit is clear all stay as they are. I'm not adding a wrapper, because the other classes call the standard types directly. I still need to check the callers that construct this binding, and the superclass SearchKeyBoardItemBinding, so they accept DataBindingComponent. A test should inflate the item, set a keyword, run pending bindings, and check that the TextView shows the keyword, including when the keyword is null.